The Cordova web view base class carries more than it needs. The bindButton overloads, which deliberately do nothing because keys are routed by the view stack, write a debug log line on every call. Activity pause and resume are also forwarded to the plugin manager from here, on top of the timer handling. I want a leaner base class: bindButton should be silent no-ops, pause and resume should only pause and resume the timers, and destroy should tear down the plugins and the view. Custom-view show and hide should stay simple.

Today CordovaWebView does three jobs beyond holding the plugin manager and the message queue. It logs from both bindButton overloads under a private TAG. It hands handleActivityPause and handleActivityResume to pluginManager.onPause and onResume, behind null checks, before it touches the timers. And it guards the custom view: showCustomView rejects a second view by calling the new callback's onCustomViewHidden, and hideCustomView returns early when nothing is shown and clears the callback afterwards. The class comment still says it "hands activity lifecycle to the plugins".

Pause and resume should only drive the timers, so I drop the plugin calls and reword the class comment to match. The nearby XWalkViewWithEventsSupport is being cut back too. It no longer registers EventService listeners that call handleActivityPause and handleActivityResume, and its pauseTimersForReal now simply calls pauseTimers. I still need to check which callers reach handleActivityPause and handleActivityResume once those listeners are gone, and whether plugins get onPause and onResume another way. The bindButton logging goes too, which leaves TAG and the Log import unused. The doc comment above bindButton already explains the no-op.

For destroy, I call pluginManager.onDestroy() directly and then super.destroy(). That throws if pluginManager is null, so I have to confirm that every subclass builds it before destroy can run. If one does not, the null check has to stay. hideCustomView becomes a single check on mCustomView that removes the view, clears it and notifies the callback. mCustomViewCallback is no longer cleared afterwards. showCustomView now replaces the current view without hiding it, so a second call before hideCustomView would leave the first view attached and its callback never notified. I need to confirm whether the chrome client can make that call, and keep the guard if it can.

Tests should pin down the following. handleActivityPause calls pauseTimers and handleActivityResume calls resumeTimers. destroy calls pluginManager.onDestroy before the base destroy. hideCustomView removes the view and fires the callback exactly once, and does nothing when no view is shown. Both bindButton overloads change no state.